The clean-up intro dialog still points at ClientManager in the old core package and asks it for cleanable packages. The other screens now use ClientManager from the manager package. Starting a clean-up should hand the currently running apps to the speed-up dialog, so the dialog builds and matches the task manager.

Right now startCleanUp dismisses the intro dialog and fetches a package list with ClientManager.getInstance().getCleanablePackages(). ClientManager is imported from com.pelvorix.vbox.client.core. It then sets hasWhatsApp to list.size() > 0 and passes both to SpeedUpDialog. The rest of the app, such as AppInfoHelper and AppNotificationManager, now imports ClientManager from com.pelvorix.vbox.client.manager. The task-manager adapter also works from running packages and stops them with killProcesses. So this dialog should import ClientManager from the manager package and call getRunningApps(). I'll leave the dismiss order and the SpeedUpDialog call as they are.

The existing comment says the list must not be null, because size() is called on it directly. I still need to check that getRunningApps never returns null; if it can, I need a guard. The name hasWhatsApp is unclear, since it is really just "the list is not empty", but I won't change it here. A test should check two cases. With at least one running app, SpeedUpDialog gets true and that list. With no running apps, it gets false and an empty list.